The child-mode "my playlist" screen (router path /activity/homecustom) has fallen out of step with the shared utilities. The view animation helpers it uses, the login-sync entry point and the view contract it implements have been reorganised across the app, and the other player and detail screens are moving to the new names. This screen still refers to the old ones, so it no longer builds against the reorganised code. It should be brought in line so the app compiles again. Its animations, back-button exit and login-sync behaviour must stay exactly as they are today.

Today HomeCustomActivity drives all of its small animations through AnimUtils. The lock hint uses lockHintAnim, which chains into showTopAlert. The top alert fades in with fadeIn, waits 5000 ms through the handler, then fades out with fadeOut and is set to GONE. The back button runs clickAnim and calls exitPage only when the animation stops. The running animator is kept in currentAnimator so a lock click and onDestroy can reach it. The class also declares AppUpdateView among its interfaces. When a login event arrives, onLoginEvent checks isCanReceive, clears it, and hands the LoginUserInfo to syncInfoUtils.syncLogin.

The cause is a rename spread across the shared utilities rather than a behaviour change. The animation helper is now ViewAnimHelper. The sibling screens show the same static methods carried over under that class: clickAnim, playClickAnim and startCoverAnim are all still called by name. The login-sync helper used to expose several differently named entry points across screens: syncLogin here, syncLoginInfo in the music and listen-unit players, syncUserInfo in the audio detail screen. All of them now funnel through a single onUserInfoRefreshed. The update-view contract this screen implemented is replaced by AdvertCallback from the adverts package, so both the import and the implements clause have to change.

I am keeping this a mechanical substitution: swap the import and the class qualifier on each animation call, and switch the sync call. I could write a thin local wrapper that keeps the old AnimUtils name alive, or add a forwarding syncLogin on the sync helper. That would only preserve a naming split the rest of the codebase is actively removing, and it would leave two ways to do the same thing. The other screens call the new names directly, so this one should too. The method names lockHintAnim, fadeIn, fadeOut and clickAnim, and their (view, AnimationListener.Stop) shape, stay the same. That means the listener bodies and the currentAnimator assignments do not need touching.

The part that needs real care is the interface swap. AppUpdateView presumably required some callback overrides in this class, and AdvertCallback may require a different set. I still need to check which methods AdvertCallback declares. Any @Override that belonged only to the old contract will fail to compile and must go or be adapted, and any new abstract method needs an implementation here. I should also check whether a presenter in this screen registers the activity as the old view type, because that wiring would break too.

For onLoginEvent, the isCanReceive guard stays as it is, so a burst of login events still triggers only one sync. What I need to confirm is that onUserInfoRefreshed accepts a LoginUserInfo and does the same work the old syncLogin did for this screen. The other call sites pass the same type, which suggests it does, but I still need a look. The rest of the project probably has more AnimUtils and sync call sites, and they need the same treatment before the build passes.

For verification, the first check is that the module compiles with no remaining reference to the old helper, the old sync method or AppUpdateView. After that, a test or manual run should cover the existing behaviour. The lock hint plays and leads into the top alert fading in, which hides after the delay. Tapping back exits only after the click animation finishes. A login event while isCanReceive is true calls onUserInfoRefreshed exactly once, and a second event is ignored.